The Questions model and the activity that loads questions from the database still carry exam_type and the four option_code1–option_code4 strings. Nothing appears to use them, and they make the constructor long and easy to get wrong. Please drop these unused fields so the model and the cursor mapping hold only the data the app actually needs.

Today Questions keeps seventeen String fields plus option_code_answer. Its constructor takes every one of them positionally, among them exam_type and option_code1 through option_code4. In Unilorin_Activity the cursor loop reads each column by name and passes it straight into that constructor. The five extra values are only assigned in the constructor. I still need to search the project for getters or any other readers of them before I remove them. Because every argument but the last is a String, a caller that passes them out of order still compiles. That makes the long list a real hazard, not just clutter.

I will delete the five fields and their constructor parameters and keep the order of the rest unchanged. Then I will drop the matching getString calls in Unilorin_Activity. Any other place that builds Questions has to be updated to the shorter signature, because the old one goes away. option_code_answer stays an int and is still read with getInt. A test should build a Questions from a cursor row and check that subject, question, the options, answer, question_no and option_code_answer land in the right fields.